The group info screens carry some Kotlin style noise that makes them harder to read and draws compiler and lint warnings. In the shared base fragment, a local in `bindHeader` uses a snake_case name. The notifications switch listener takes a parameter it never uses and gives the other one a meaningless name. In the group info fragment there is a redundant cast, and an override parameter is named differently from the one it overrides. These should be tidied up with no change to behaviour.

In `bindHeader`, the top container is looked up from the activity and kept in a local called `top_container`. That name mirrors the resource id, but it breaks Kotlin's camelCase convention for locals. The local is used several times afterwards: to find the avatar, the title and the created-by view. I'll rename it to `topContainer` and update every one of those uses together, so nothing is left pointing at the old name. The resource id `AppResources.Id.top_container` is a separate thing and keeps its name.

The notifications switch listener is written as `{ compoundButton, b -> ... }`. The button is never used, and `b` says nothing about its meaning. I'll replace the unused parameter with `_`, which is the idiomatic choice and silences the unused-parameter warning. I'll rename `b` to `isChecked`. The call to `changeNotificationsEnabled` for `Peer.group(chatId)` still gets the same boolean, so behaviour stays the same.

In `GroupInfoFragment`, `user(member.uid) as User?` looks like a redundant cast, probably because the call already returns a nullable `User`. I should check that return type before dropping the cast. If it returned a wider type, the following `showUserMenu(user)` call would stop compiling. The `onResult(res1: RpcResponse)` override gets its parameter renamed to `res`, presumably to match the declared name; that's worth confirming against the interface.

None of this changes runtime behaviour. Beyond a clean compile with fewer warnings, the checks that matter are that the header still binds the avatar, title and created-by text, and that toggling the switch still updates notification state for the group.